The voice store's reactive code is hard to read and maintain. Most of its stream calls go through opaque one- and two-letter methods, and reading the current input mode relies on a hand-built blocking iterator. Other voice code needs to call the store's observables by readable names. The store should use the standard RxJava operators with unchanged behaviour. There is also a real bug: when Bluetooth is turned off, the headset state is marked as headset-disconnected instead of adapter-disabled. Bluetooth-off should set the adapter-disabled flag, just as Bluetooth-on clears it.

Right now most of this store's streams are built with calls like `Observable.a(...)`, `.xK()`, `.xM()`, `.e(...)`, `.g(...)`, `Observable.ak(...)`, and a generic `.a(...)` that takes a transformer. Their names don't say what they do, so each one has to be worked out from context. `getInputMode` is worse. It pulls a field off a `BlockingObservable`, builds an iterator of an unclear type, wires the source into it, and casts the result of `next()`. From the surrounding comments and how each result is used, I read these calls as follows. `Observable.a` with a combiner is `combineLatest`. `xK` is `distinctUntilChanged`. `xM` takes the first value. `e` is `map`. `g` is `switchMap`. `ak` is `just`. The transformer-taking `a` is `compose`.

The other voice code already uses readable names. The channel data loader calls `getEngineStateObservable`, `getSelfVoiceStateObservable` and `connectionStateSubject.distinctUntilChanged()`. The voice connection composes `getSelfMuteObservable()` with `AppTransformers.subscribe`. So the store's streams should be spelled with `combineLatest`, `distinctUntilChanged`, `take(1)`, `map`, `switchMap`, `just` and `compose`. Behaviour should stay the same everywhere except for one real fix. I'm changing the spelling only. Restructuring how the prefs or subjects are stored, or swapping `combineLatest` for something like `zip`, would change emission semantics, and callers depend on the latest-value behaviour.

For `getInputMode`, `BlockingObservable.from(inputModePref.get()).first()` says exactly what the iterator dance was doing: block for the pref's first value and return it. Pref observables probably emit their current value right away, so this shouldn't hang. Still, `first()` would block or throw if the source were empty, and the same was probably true before.

The real bug is in `init`, in the Bluetooth adapter-state mapping. The `ON` case calls `mergeBluetoothAdapterDisabled(headsetState, false)`. The `OFF` case calls `mergeBluetoothHeadsetDisconnected(headsetState, true)`. That is the wrong field. Turning the adapter off never sets adapter-disabled, so the state can stay stuck at "not disabled" after it was cleared by `ON`. `OFF` should call `mergeBluetoothAdapterDisabled(headsetState, true)`. Other adapter states still fall through and return the state unchanged.

The edge cases mostly come from the comments, which I'm keeping. Both toggles read mute and deafen once with `take(1)` and then write. Self-mute maps (true, true) to (false, false) and (false, false) to (true, false). Self-deafen maps (false, false) to (true, true), (true, true) to (true, false), and (true, false) to (true, true). `toggleUserMute` copies the map, treats a missing entry as false, and flips it. `isUserMuted` defaults to false. Volumes default to 100 and are stored without range checks. `setCurrentUserVolume` gives up after the 10000 timeout with its error message. In the notification stream, `switchMap` matters: a new connection state must drop the previous inner combination, and DISCONNECTED emits a single disconnected notification.

Tests should pin the Bluetooth mapping: `OFF` sets adapter-disabled to true, `ON` sets it to false, and any other state leaves the headset state alone. They should also cover each toggle's transition table. The user-mute and volume defaults and the copy-on-write need a test. `getInputMode` should return the stored mode. `getSelfVoiceStateObservable` should not re-emit equal states. Finally, every caller of these store methods across the project still needs a look to confirm it compiles against the readable signatures.